Flag lookups in this class go through `zzbe.zzc().a(...)`, a call on an unclearly named client singleton. The flag constants are declared with the unrelated type name `AdRequestBuilders`, which hides what they are. I want flag reads here, and across the other callers, to go through one clearly named lookup with an honestly typed flag. Flag values and task behaviour must stay exactly as they are.

CuiPingTask reads two flags today. In the constructor, `cuiSharedListEnabled` decides whether `sampleList` comes from `zzs.zzd()` or from the other branch. In `run`, `cuiPingUrl` supplies the URL handed to `ExampleFactory`, along with the 60000 timeout and the protobuf content type. Both reads cast the result of `zzbe.zzc().a(flag)`, and both flags are held in locals typed `AdRequestBuilders`, a name that says nothing about flags. Other classes do the same thing with a `ConfigKey` type, and ResourceKey calls `getFlag` instead of `a`. So the same operation appears under several spellings. Routing all of them through a static `AdConfigKeys.get` with a `TypedFlag` parameter gives one entry point. It also means the `zzbe` import can go from every caller.

I'm keeping the explicit `(Boolean)` and `(String)` casts. That keeps the change mechanical and leaves the branch logic and URL handling alone. I still need to check that `get` returns the same value the old lookup did, including defaults, and that `cuiSharedListEnabled` and `cuiPingUrl` are really declared as `TypedFlag`. JobTask, BackgroundInfoCallable, ResourceKey, ClientConfigCache, PreloadAdManager, AdRequestHandler and DeviceInfoTask change the same way. The remaining callers of `zzbe.zzc()` still need a look. A test should pin that the shared-list flag still selects the `zzs.zzd()` path and that the configured ping URL reaches the request.